Several SDK tests open the login screen by hand, calling FennoLorSDK.start and then picking up the switch-account screen that was opened. Some tests also reach the Fennolor account login the same way, through private helpers copied between test classes. These steps should live once in the shared game-test base so every test opens these screens the same way.

In AccountErrorTest, both staleSignatureIsFetchedAgain and deletedAccountIsDroppedFromTheSavedOnes start the SDK on the game and then call opened(ZLSDKSwitchAccountActivity.class). LoginScreenTest has its own private start() that does the same thing. FennolorAccountTest has a private fennolorLogin() that additionally clicks the Fennolor row. BindTest repeats the step inline. Because of these copies, any change to how the login screen is reached has to be made in five places. Keeping the steps only in a private helper of one class would not help the others, so I am moving them into SdkGameTest as protected methods: loginScreen(), and fennolorLogin() built on top of it.

In this file the change is mechanical. Each pair of calls becomes a single loginScreen() call. Order still matters. The signature is set, or the account is deleted on the server, before the screen opens, and that stays true because both happen before loginScreen(). LoginScreenTest and FennolorAccountTest need their private copies deleted. The existing tests should behave the same as before, and they are what will confirm the refactor preserved behaviour.